Several unhide screens (photos, videos, docs, audio) each carry their own loop that matches a hidden file to its saved hide record by name, and each is written a little differently. That makes the restore logic hard to keep in step. It should behave the same everywhere and live in one place.

In the photo unhide loop, I walk hide_dataList with an index k while temp is false. The first record whose getName() equals the file's name is the match. The file is moved to that record's stored path, deleteHide is called with its name, the entry is removed from hide_media_dataList, and temp is set so the fallback to root is skipped. The other screens repeat this match three different ways: a guarded for loop, a while loop with an index, and a loop with a match variable and break. They should all give the same result, but that is hard to confirm, so I want one shared helper.

I will add a static lookup on SQL_Database that takes the list and a name and returns the first matching Model_Hide, or null. Each caller then works with that record instead of an index. I keep first-match order, so duplicate names still resolve as before. temp is still set even when deleteFile throws, which matches the current behaviour. The other unhide screens need the same edit. A test should check that the helper returns the first match, returns null for an empty list or no match, and that a null path still falls back where the caller allows it.